Scanning only works when the scanner is hosted in a BaseScanCodeFragment. BaseScanCodeActivity is meant to be a standalone scanning screen, but its decode pipeline is tied to the fragment. The activity gets no decode results, no redraw of the scan frame after a retry, no result points drawn on its scan box, and no beep or inactivity handling. Activity subclasses should scan the same way fragment-hosted screens do. They should receive handleDecode, get feedback, and be closed after long inactivity, without wrapping a fragment. Subclasses will need to supply the layout id of their scan box view.

Today ScanCodeHandler takes only a BaseScanCodeFragment. It builds the result-point callback from fragment.getScanCodeView(). On MSG_DECODE_SUCCEEDED it calls mFragment.handleDecode, and when restarting preview it calls mFragment.drawScanFrameView. The handler runs on the main looper and owns a "ScanCodeDecode" HandlerThread. It moves from PREVIEW to SUCCESS when a result arrives and back again on restart. Nothing in it can talk to BaseScanCodeActivity, so the activity has no way to create a handler after openDriver. That is the gap.

I'll add a second public constructor taking BaseScanCodeActivity. Both public constructors delegate to one private constructor that receives the fragment, the activity (one of them null) and the ScanCodeView to use. Passing the view separately means the hint setup doesn't need to know which host it came from. I could introduce a shared host interface with handleDecode, drawScanFrameView and getScanCodeView, implemented by both classes. That would be cleaner, but it means touching both base classes' signatures and any subclass that overrides them. Two nullable fields with a null check at the two call sites is smaller and matches what I'm doing in BeepManager and InactivityTimer. Those get an Activity constructor and resolve their Context or Activity as "fragment != null ? fragment.getActivity() : activity".

On the activity side, onCreate creates the InactivityTimer and BeepManager and looks up the ScanCodeView via a new abstract initScanCodeView() layout id. onResume hands the fresh CameraManager to the view with setCameraManager. After openDriver succeeds, the activity builds the handler only if mHandler is null. onResume already nulls it before each reopen. If openDriver throws, no handler is created. That is the same as today's behaviour, where failures are only logged.

The fragment's onDestroy currently shuts down the InactivityTimer only when hosted in a BaseScanCodeActivity. That guard becomes wrong now that the activity owns its own timer, so the fragment should always shut down its own timer. The activity needs its own shutdown path too, which I still need to check in its onDestroy. The activity also needs getScanCodeView, handleDecode and drawScanFrameView with signatures the handler can call. I should confirm these exist and are accessible from this package, and that scvScanCode is found after setContentView, which probably happens in the base frame activity.

Edge cases. The fragment constructor dereferences fragment.getScanCodeView() eagerly, and the activity constructor dereferences activity.getScanCodeView(), so a null host throws immediately rather than later. If initScanCodeView returns a bad id, the view is null and setCameraManager in onResume throws before any ScanResultCallback is built. Subclasses must supply a valid id. The state machine is unchanged, so duplicate success messages after the first are still ignored.

A test should create an activity-hosted scanner and post a decode success. It should assert that the activity's handleDecode fires once and that a second success is dropped. It should then restart preview and check drawScanFrameView on the activity. The fragment path should still dispatch only to the fragment. For the helpers, BeepManager and InactivityTimer built from an Activity should vibrate and finish that activity without NPEs.